The carrier info query in OrderApplyService always calls one fixed ESB endpoint, whatever is set in configuration. Each deployment needs it to call the endpoint configured for that environment, so that test and production systems reach their own services.

Right now the query method builds its param map and reads the endpoint from ConfigFactory using the key "esb_queryCarrierInfo_url". Then it replaces that value on the next line with a literal URL before passing it to RequestHelper.sendRequest. The configured value is never used. Every environment hits the same host, and changing the config has no effect. This looks like a leftover debugging override.

The fix is to delete the reassignment so the configured url goes straight to sendRequest. I don't want to keep the literal as a fallback for when the key is missing. That would hide a bad configuration behind a call to the wrong system. Each environment's config still needs a check that it defines esb_queryCarrierInfo_url, because without the override an absent key probably gives a null url. A test should pin down that sendRequest receives exactly the configured value.